The SNILS editing screen no longer matches the APIs it relies on. The hint dialog, the view model's validity result and the Done handler have all been renamed or reshaped elsewhere. The screen needs to work again. Pressing Done should save the typed SNILS and go back. If the number already belongs to someone else, the SNILS hint should open, and only once per result.

SnilsEditingFragment still builds HintTab with tabName and description, and it tags the dialog with HintTabDialogProfile.tag(). It collects viewModel.snilsState.validityResult and reads getContentIfNotHandled(). On Done it calls viewModel.onDoneAction(). The surrounding code has moved on, so these calls no longer line up. HintTab now takes title and message. The dialog exposes tagName as a property. The view model publishes the result through personalDocsHelper.resultFlow, and the event wrapper offers contentIfNotHandled as a property. The save entry point is saveSnils(). The sibling editing fragments have the same kind of change: getViewBindingType becomes a property, submitName becomes saveDocument, and they use activity?.hideKeyboard().

I'm keeping the behaviour exactly as it is and only retargeting the calls. The event is still consumed on first read, so a restarted collector doesn't reopen the hint, and a false value opens nothing. Done still returns true, and other actions return false. A test should type a SNILS that another user already holds and press Done. It should then find the dialog under HintTabDialogProfile.tagName. After that it should type a free number, press Done, and check that navigateBack was called and the stored SNILS number was updated.